When the replies screen for a comment (opened via the "N 回复" button) is rebuilt, for example after the device is rotated, it ends up wrong: a second replies fragment is stacked on the restored one, and the restored fragment has lost the comment it was showing. After a rebuild the screen should show a single list of the same replies as before.

Today RevertListActivity.onCreate always constructs a fresh RevertFragment, gives it the comment parsed from the intent's EXTRA_REVERT with Gson, and commits a replace into android.R.id.content. On recreation the fragment manager has already restored the previous fragment, so a second one is created and committed. The comment lives only as a plain field set through setComment, so the restored instance comes back without it. My fix: when savedInstanceState is non-null, look up the existing fragment with findFragmentById(android.R.id.content), give it the comment again from the intent, and skip the transaction. I prefer this to making the comment a fragment argument because it keeps setComment as the single way in and the intent is still available. A null extra still yields a null comment, as before.

While I'm in RevertFragment I'll guard the load-more check, since getSubComments().getList() may be null and calling size() on it would crash. It enables load-more only when the list is non-null with exactly 20 entries. The test should reach the thread from the replies button through an ActivityController, recreate it, wait for "下月一定去" to show, and assert that exactly one RevertFragment is attached.